The verification-code countdown code in SafeVerifyActivity, and in the related bind and register screens, uses raw numeric literals. Colours are passed as -1 or 0xffffffff, visibility as 0 or 4, and the tick count is written as a cast sum. The code should state its intent directly, with behaviour unchanged, so it reads clearly without comments that decode numbers.

In SafeVerifyActivity the countdown builds an Observable.interval that takes `(long) 60 + 1` ticks and maps each one to `(long) 60 - aLong`. That counts 60 down to 0. resetCountdown calls `setTextColor(-1)`, and a comment is needed to explain that -1 means opaque white. Nothing is broken here. The literals just hide what the code means. I'll write `61L` and `60L - aLong`, which give the same values, and use `Color.WHITE` in place of -1. That needs the `android.graphics.Color` import, and the explanatory comment can go.

Wrapping 60 in a named constant would be another option. For now, plain long literals are enough and keep the edit small. The sibling activities should get the same treatment. BindPhoneActivity, BindEmailActivity and RegisterByPhoneActivity pass `0xffffffff` for white, and the bind screens call `setVisibility(0)` and `setVisibility(4)`, which should become `View.VISIBLE` and `View.INVISIBLE`. Any test should confirm that behaviour stays the same: the countdown emits 60 down to 0 (61 values), and the timer text is white after reset.